Several places in the keyboard code pass bare magic numbers where Android provides named constants. Examples are a literal 0 for popup gravity, and 0 or 1 standing for permission-granted, horizontal orientation, private preferences mode or long toast duration. The share-failure fallback also wraps the path in a pointless string conversion. The code should read clearly using the framework's named values, with behaviour unchanged.

In the keyboard service, the key preview popup is shown with showAtLocation(keyboardView, 0, …). That 0 is Gravity.NO_GRAVITY, which positions the popup relative to the view's window. The comment above the call spells this out because the literal doesn't. I want Gravity.NO_GRAVITY in the call, and the comment should name the constant instead of the number. The x arithmetic stays untouched. In both failure branches of the image share, the fallback commits String.valueOf(""+path). Concatenating with an empty string and then calling valueOf only produces the same text again, so passing path directly is clearer. One edge case needs a look first. If path can be null, the old expression committed the text "null" rather than null. I should check how path is produced before assuming it never is. Gravity is already imported here, since the toast uses Gravity.CENTER.

The same cleanup belongs in the related classes. The emoji long-press popup also uses gravity 0 and needs the Gravity import. The VIEW intent strings become Intent.ACTION_VIEW. The toast duration 1 becomes Toast.LENGTH_LONG. Preferences mode 0 becomes Context.MODE_PRIVATE. The grid orientation 0 becomes RecyclerView.HORIZONTAL, and the permission comparison uses PackageManager.PERMISSION_GRANTED. Each constant has the same value as the literal it replaces, so the only thing to pin down is that popup placement and committed fallback text stay as before.